Collecting per-app cache sizes is unreliable. The results are gathered into a plain ArrayList while package-manager observers add to it from binder threads, so entries can be lost or the list corrupted. Callers are handed that same list, so an app that replies after the 60-second wait can still change it while the UI is reading it. The collected results should be intact, and the list a caller gets back should not change afterwards.

Right now getAllAppCacheInfo creates one CountDownLatch count per app and fires an async cache query for each. Every observer appends its AppCacheItem to ret, which is an unsynchronized ArrayList, from a binder thread. There are two problems. Concurrent appends can race with each other. And latch.await is capped at 60 seconds, with the result returned even when some apps never replied, so a late observer can append to the very list the caller is iterating. That can throw a ConcurrentModificationException or produce a torn read.

I'll wrap ret in Collections.synchronizedList, which makes the observers' adds mutually exclusive. Then I'll return a fresh ArrayList copied from it. That copy constructor calls toArray on the wrapper, which takes the wrapper's lock, so the snapshot is consistent. Late replies then land only in the internal list and never reach the caller. I prefer this to a CopyOnWriteArrayList here, because a copy per add is wasteful when there are many apps and I still want a detached result anyway.

A test should fire adds from several threads while the method runs and check that none are lost. It should also check that an add after the timeout doesn't show up in the returned list.